When creating a task, the start and end dates sent to the server can differ from the range the user last confirmed. If the date popup is reopened and then cancelled, the request picks up the popup's fresh default dates instead. The confirmed range must be what gets sent.

Right now the request builder fills beginDate and endDate from the text of shijian1 and jiezhi2. Those fields belong to the date popup, so whatever they show when the task is published ends up in the request. If the user confirms a range, then reopens the popup, it probably starts from today. Cancelling it leaves qizhi still showing the old confirmed range, but the request sends the new popup's dates. FenpaiActivity already had the same flaw and got the same fix, so I keep the two activities consistent.

I will hold the confirmed range in two fields, qiShi and jieShu. They are set only in the confirm branch, after the end-before-start check passes, from string_jiezhishijian and string_jiezhishijian1. Those are probably the full-date strings, while the new_ variants feed the shortened summary; I should check that. Capturing at confirm time is better than trying to re-read or reset the popup views, because a cancelled popup then cannot touch what is sent.

If no range was ever confirmed, both fields stay null. JSONObject.put with null removes the key, so I need to check whether something before sending already requires a confirmed range.

A test should confirm a range, reopen the popup and cancel it, publish, and assert that the stored task's beginTime and endTime match the confirmed dates, as the Fenpai test does.